The VoIP service crashes on destroy if the network monitor was never set up. A disconnect event from some other call also wrongly resets the active call to idle. Teardown should tolerate partial initialization, and only the tracked call's disconnect should clear call state.

Right now `onDestroy` calls `stopLibrary()` and then unconditionally calls `networkMonitor.removeHandler`, `networkMonitor.unregister()` and `unregisterReceiver(pushReceiver)`. If the service is destroyed before `networkMonitor` has been assigned, this throws a NullPointerException. I'll put all three calls behind a single `networkMonitor != null` check. The monitor and the push receiver are probably registered together during setup, so tying the receiver unregistration to the same check should keep it from being unregistered when it was never registered. That pairing still needs a check at the registration site.

In the call state handler, a `PJSIP_INV_STATE_DISCONNECTED` event always sets `callState` to idle and nulls `callId`, whichever call it belongs to. If a second or stale call disconnects while another call is live, we lose track of the live one. I'll return early when `callId` is set and differs from `stateCallId`. A null `callId` still falls through, so a disconnect with nothing tracked keeps the old idle handling. Tests should cover destroying the service with no monitor, and a foreign call's disconnect leaving the live call's state untouched.